In the sent-orders list, tapping a row's export button corrupts the parameter string kept for that order. The first character should flip to "S" or "N" and everything after it should stay as it was, so that a rebind shows the chosen state and keeps the order's other settings.

When the export button is tapped, the handler compares `paramEnvia` with `exportarTrue` using `equalsIgnoreCase`. That suggests `paramEnvia` is probably the button's label text, not the order's stored parameters. It persists the new state through `mydb.parametroExportacaoCorreto`, then writes "S" or "N" plus `paramEnvia.substring(1)` into `classeSELECT.setmParametros`. The comment notes that `onBindViewHolder` reads index 0, so the leading letter works. The tail, though, is taken from the label, and the order's real trailing parameters are replaced by label text. My fix builds the tail from `parametros` in both branches. Rebuilding from the label can never recover the original flags.

I still need to confirm what `parametros` holds at tap time. If it is captured at bind, it may be stale after earlier toggles, but only its first character differs, so the tail stays correct. An empty `parametros` would make `substring(1)` throw, so I'll check whether that can happen. A test should toggle both ways and assert that `getmParametros` keeps the original tail with the new leading letter.